The hair-edit screen still calls the old names for the popup-ad helper and the hair-layer composer. Those APIs have been renamed elsewhere, so the screen no longer compiles against them. It should build again and behave exactly as it does now: compose the hair layer on selection and show the interstitial before opening the result.

In HairEditActivity, two spots call APIs that are being renamed. On item selection, when there is no cached layer, the hair layer comes from HairStickerComposer.getInstance().composeLayer(project, item), and a null result logs a load-failure event and ends the screen. In the result path, when HomeCartoonHolder.INSTANCE.getType() is not -1, AdUtils.showAd(root, PathCallback, this) runs. That helper now lives in ads.display as PopupAdHelper.showPopupAd, and the composer method is now applyHairLayer. The fix is to change the import and the two call sites and leave the surrounding logic alone. The null check for a failed compose and the openResult branch for type -1 stay as they are.

The same rename pass reaches the collaborators. PathCallback, EditBitmapCallback, EditInitRunnable and HairSelectionHandler now call openResultFor, onBitmapRendered, blockClick, blockLoadingClick, hideLoadingOnUiThread and showDownloadFailed on this activity. I still need to check that the activity's own method declarations carry those names, or nothing will link. A test should confirm that a null composed layer still ends the screen, and that a non-(-1) type reaches the result through the popup ad.